The list fragment that loads wallpaper media reads worse than it should. It imports the shared item-click interface under a different alias, so the real type name is hidden. The paging method names its list parameter `it`, which is easily confused with Kotlin's implicit lambda parameter, and it uses a misspelled local variable. It also needs an unchecked generic cast just to refresh the adapter. I want this code easier to read and maintain, with the same behaviour for paging, field mapping and list refresh.

Right now the file imports `app.core.common.listener.ItemClickListener` under the alias `OnItemClickListener`, and the class declaration implements it through that alias. The alias only applies inside this file, so it adds nothing, and it makes searching for implementers of the shared interface harder. I'll drop the alias and refer to `ItemClickListener<TabEntityItem>` directly. I still need to check the rest of the file for other uses of the alias name, because any leftover reference would stop compiling. Other files can't depend on a file-local alias, so nothing outside this file has to change.

In `appendMediaItems` the parameter is called `it`. That name is legal, but inside the body it looks like the implicit lambda parameter, and the inner `forEach` has to name its element `listItem` to avoid confusion. I'll rename the parameter to `items` and the misspelled `tempmedie` to `media`. The mapping stays exactly as it is. Id, title and tag are always set, and original path and pic are always set with `"" +` concatenation to guarantee non-null strings. Video URL, hit count and duration are only set when `mediaType == 1`.

The refresh line casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` only to call `notifyDataSetChanged`. That method exists on any adapter whatever its view-holder type, so the cast is unchecked and unnecessary. `recyclerView.adapter!!` does the same job. I'm keeping the non-null assertion instead of a safe call on purpose. The cast on a null adapter already failed loudly, and silently skipping the refresh would hide a setup bug. The only difference is which exception type gets thrown.

The paging edge cases keep their current behaviour. A null list skips both load-more calls but still notifies the adapter. An empty list calls `finishLoadMoreWithNoMoreData`, and a non-empty one calls `finishLoadMore` before appending. A test should pin these down: each `MediaBean` field gets the right value, the video-only fields are set only for type 1, the load-more state is right for empty versus non-empty lists, and the adapter is notified in all three cases.